The coupon data that the coupon-order response returns is held in a nested class named `OrderInfo2`. The name says nothing about what the class holds, and the "2" suggests a version or duplicate that does not exist. Every place that reads or passes a coupon uses this name: the payment data holder, the goods info screen, the coupon picker, order building, tracking and tests. That makes the code hard to read and easy to misunderstand. The class should get a name that plainly describes a coupon. Behaviour, JSON parsing and payment results must stay exactly as they are.

The goods info fragment handles coupon state throughout its payment flow. It builds the coupon tip row from `payData.getSelectedCoupon()` and computes the coupon-mode price from it. It forces the coupon to null for coin purchases. It fills selected and available coupons from `data.getOrderInfo()` after the coupon request succeeds, and clears both on failure. It also reads the `select_coupon` extra coming back from the picker. In every case the type is `CouponOrderResponse.OrderInfo2`. The object only carries coupon fields such as the coupon id and deduct price, so the name works against the reader.

The fix I want is a straight rename of the nested class to `CouponOrderResponse.CouponInfo`. I considered moving it to a top-level class, or adding a new class and converting between the two. A top-level move adds churn across packages for no gain. A wrapper or converter would create two types for the same data and bring back the confusion I am trying to remove. The response class already carries `@FieldKey(value = "order_info")` on the `orderInfo` field, so JSON mapping depends on the key and not the class name. Parsing should therefore be unaffected. I am keeping the accessor `getOrderInfo()` and the field name as they are, because they mirror the server key.

Everything that mentions the type has to follow. That covers the class declaration and its `update(...)` parameter, the `PayData` fields and its getters and setters (`getSelectedCoupon`, `setSelectedCoupon`, `setAvailableCoupon`, `getPreviousCoupon`, `getCouponOrderInfo`), the locals in `PayOrderHelper` and `TrackHelper`, and `CouponPageFactory`. In `CouponPageFactory` that means `create(...)`, `answer(...)`, and the empty instance it builds for the "don't use a coupon" row. The fragment's explicit null casts on `setSelectedCoupon` and `setAvailableCoupon` must change too, otherwise they will not compile. Locals named `orderInfo2` in the helpers can stay for now. They are only variable names, and renaming them would widen the change without effect. I should still search the project for remaining references, including reflection, ProGuard keep rules or string mentions of the old name.

The one real edge case is serialization. The class implements `Serializable` and travels through an Intent extra under `select_coupon`, and the fragment checks it with `instanceof`. Within one running app both sides use the new class, so this should hold. A serialized instance written by the old build, for example one kept in saved instance state across an app update, probably would not deserialize. The chance of that seems small, and it would only lose a transient selection, but I want to keep it in mind. It also matters that the empty-id check in the result handler still works after the rename. An empty `CouponInfo` from the picker's first row must still mean "don't use a coupon". In that case the fragment falls back to `getPreviousCoupon()` if it has a non-empty id.

Because no logic changes, the existing flow has to stay identical. Large-amount priority after a successful fetch and the minimum price shown in coupon mode should both be unaffected. The mode update on failure should be too.

For tests, `PayBackendJobsTest` constructs the coupon type directly and must switch to the new name. Its assertions on coupon id "77" and deduct price 100 should pass unchanged. Beyond compiling, I want a test to pin down two things. First, a response containing `order_info` still parses into the renamed class with its fields filled. Second, a coupon passed back through the `select_coupon` extra still reaches the fragment as the expected type, so selection and the "no coupon" path keep working.